The AI Magic route entry no longer matches the AIMagicScreen signature: the screen's parameter names have moved on, and the image URL is no longer called inputImageUrl. The route should build again and still deliver every navigation argument to the right screen parameter.

AIMagicDestination reads templateId, the related ids, carriagePostId, parentId, mode and "imageUrl" from the back stack arguments. It then calls AIMagicScreen with navController passed by position and every other argument named. The comment above the call relies on those names, so it says the order does not matter. The screen now probably takes imageUrl instead of inputImageUrl, and its padding and id parameters likely carry different names too, much as other destinations now pass appBarHeight or padding. I can either chase each new name or pass the leading arguments by position in the screen's declared order and keep only imageUrl named.

I choose positional. The catch is that the ids and mode are all nullable Strings, so a swap would still compile and quietly send one id to another parameter. I have to check the order against the screen's declaration and rewrite the comment to say that the order now follows it. A test should check that each argument reaches the parameter of the same meaning, and especially that "imageUrl" arrives as imageUrl.